The feed treats ads as two different item types. The presenter counts, creates, fills, pauses, resumes and destroys banners as one type, while the feed adapter decides the ad view type and releases ads by checking another. Because of that, the adapter may not recognise the banners the presenter inserts: they may not get the ad view holder, and releasing an ad at a position may do nothing. I want one feed ad item type that both sides agree on.

Right now the presenter works with `BannerAdItem` throughout. It uses that type to count existing ads against the first-ad and default limits, to build a new banner once `itemsSincedAd` reaches the threshold, to attach pooled ad views to empty banners, and in `destroyAds`, `resumeAds` and `pauseAds`. `FeedAdapter`, however, checks `instanceof AdvertisingItem` in two places: in the view-type lookup that returns `ViewHolderTypes.AD`, and in `releaseAdAt`. Unless those two classes are related in a way I still need to confirm, the banner items can fall past the AD branch in the view-type lookup and be skipped by `releaseAdAt`. Rather than teaching the adapter about a second class, I will have both sides use the single `AdItem` type in the common items package. In the presenter I will write it fully qualified, probably to avoid clashing with some other simple name there. The ordering in the view-type lookup stays as it is: after the header and header placeholder checks and before `InAppAdItem`.

Other places still need a look. `ViewHoderAdversting` and whatever binds ad views probably reference the old type. Also, `releaseAdAt` calls `items.get(position)` outside its try, so an out-of-range position still throws. Tests should confirm three things: an ad item built by the presenter maps to `ViewHolderTypes.AD`, `releaseAdAt` reaches the view holder for that item, and ad counting still switches limits once any banner exists.